On the portrait hot list, a failed page load leaves things stuck. When a later page's request comes back with a non-zero code, load-more never ends and the next attempt asks for the wrong page. Newly appended items also sometimes fail to show until something else refreshes the list. Paging should recover cleanly after a failed request, and appended items should appear right away.

Right now the list callback only acts when `getCode()` is 0. It stores the data in `pendingData` and calls `appendPage()`. Any other code is silently ignored, so `page` has already moved forward and the adapter's load-more state is never settled. On failure past the first page, I'll step `page` back and clear `pendingData`. I'll still call `appendPage()` so whatever it resets, like `loadCount`, gets reset. Then I'll call `adapter.loadMoreFail()` so the user can retry the same page. The first page keeps its current handling. Separately, `appendPage()` adds `pendingData` into `dataList` but never notifies the adapter. I'll add `notifyDataSetChanged()` right after `addAll`.

The feed-ad callback `onFeedAdReady` also calls `appendPage()` unconditionally. On the first page that probably races with the initial load, so I'll only call it when `page > 1`. A test should check three things: a failing page-2 response puts `page` back to its old value and reports `loadMoreFail`, a successful append shows up in the adapter, and an ad arriving during page 1 does not trigger an extra append.